When a new user finishes the activation quiz and the server names an inviter, the app should follow that inviter automatically and then finish activation. Today it only fetches the inviter's user info, so no follow happens, and the dialog restarts its enter animation.

In `ConfirmActivateDialog.submitAnswers`, after the answers are accepted, the inviter branch vibrates and calls `Services.userService.fetchUserInfo(response.inviterId, message)`. It then treats `result.data` as a relation and passes it to `AdmireEvent.post(response.inviterId, true, relation, relation.isFriend)`. That is the wrong call. A lookup does not create the follow that the admire event reports, and its data is probably not the relation the event expects. I am switching to `followUser` with the same inviter id and message, so the result really is the new relation. The `Result.Success` check, the event post and `ProfileTabFragment.postUserInfoChanged` stay as they are.

The final step calls `onEnterAnimationStart()`, which replays the opening animation rather than closing out the flow. I am replacing it with `onActivated()`. The file also uses `ConfirmActivateDialog` as the receiver type without importing it, so I am adding the `app.ui.dialog` import next to `InfoDialog`.

A test should check three things: `followUser` is called with the inviter id and message, the admire event carries the returned relation, and `onActivated` runs once at the end.